The profile-building activity no longer builds against the current registration view model, the education and employment models, the profile details model and the startup loader. It still reaches into view-model state as if it were public fields, uses Java-style setters on models that now expose Kotlin properties, calls view-model and loader methods by names that are no longer there, and contains an assignment that is not valid Kotlin. The activity should compile again and keep driving the registration steps, progress indicator, variant messages and auto-attach screen with the same user-visible behaviour.

Today the activity treats the registration view model as a bag of public fields. It reads `viewModel.fresherMode`, assigns `pageSource`, `pageSourceName` and `pageSourceId` directly, and calls `.set` on `progressVisibility`, `errorMessage`, `statusMessage` and `currentStep`. The view model now keeps these private. `progressVisibility` is a private `ObservableInt`, and the error and status messages are private `MutableLiveData<String>`. So every one of these touches fails to resolve. Method names have also moved. `loadAutoAttach`, `skipAutoAttach`, `submitEducationUpdate`, `getSaveSuccess` and the fragment view model's `onNextClicked` no longer match what the classes offer, and `StartupLoader` no longer has `start`.

My plan is to go through the accessors the view model actually exposes rather than widening its visibility. Making the fields public again would undo the encapsulation the view model now has, and it would let the activity bypass the LiveData setters. That means `getFresherMode()`, the `setPageSource`, `setPageSourceName` and `setPageSourceId` setters for the three utm extras, and `getProgressVisibility().set(...)` everywhere the indicator is toggled. That includes the bottom-sheet variant callbacks, the per-result handlers in the event observer, and the event types 0 and 1. Error and status messages become LiveData, so I assign through `getErrorMessage().value` and `getStatusMessage().value`. The empty-string reset on failure stays the same. Assigning `.value` requires the main thread. I expect the variant callbacks to arrive there, but that still needs a look.

The models moved to Kotlin properties. On `EducationModel` and `EmploymentModel`, the `setItemsList…` and `setSelected…` calls become plain assignments. `profDetails.fresher` becomes `isFresher`, and `data[0].getName()` becomes `.name`. These are purely syntactic. The surrounding `.set(data.joinMasterDataNames())` calls and the non-empty guards before picking `data[0]` stay as they are. The notice-period branch still stores the items list even when it is empty and only updates the notice period when `data.size > 0`. The line `agentWeb!! = AgentWeb.with(this)` cannot compile at all, so it becomes a plain assignment to `agentWeb`.

Some renames carry more than syntax. `onNextClicked` on the fragment maps to `submitPersonalDetails`, `loadAutoAttach` to `fetchUserProfile`, `skipAutoAttach` to `completeRegistration`, `submitEducationUpdate` to `updateEducationDetails`, and `start` on the loader to `load`. The observer that restores the toolbar and fetches the bottom sheet will hang off `getLoadingState()` instead of `getSaveSuccess()`. I believe these are the current equivalents, but I should confirm that each does what its old name did. The biggest doubt is the observer, because a loading flag may fire at different moments than a save result.

`currentStep` has no counterpart I can use. Where the job-preference, education and employment success paths reset it to 0 before auto-attach, I will show the progress indicator instead. The comment above still talks about resetting the step to 0, so that comment, and whether anything downstream depended on the step value, needs a look. Other files move in step. The education item presenter now refers to `ProfileBuildingActivity2.ProfileField`, so that nested type has to exist here under that name. The fragment's tooltip fields change type too.

Beyond a clean build, a test should check several things. The utm extras should reach the view model through the setters. The progress indicator should be visible while the first bottom-sheet variant request is pending and gone after either callback. The error and status LiveData should carry the variant name on success and "" on failure. Each API success result should land on the expected step. Skipping auto-attach should set `isNavigated` and complete registration. Marking a candidate as a fresher should set `isFresher` and the fresher experience level while leaving any stored experience untouched.